The response callbacks in our fragments call their first parameter `request`. It actually carries a request identifier, a string resource id such as R.string.get_info. This makes the switch statements read ambiguously. Rename the parameter so the callbacks say what they receive, and keep the behaviour the same.

In NorUserInfoEditFragment the anonymous RetrofitResponse has success and error overrides that take an int named `request`. success stops the refresh indicator on smart_refresh_layout, then switches on that int to route R.string.get_info data into handleData. error only stops the indicator. The int is not a request object. It is the resource id used to tag the call, so `requestId` describes it better. Parameter names do not affect overriding, so renaming it in these two overrides is purely local. The interface declaration may still use the old name and is worth a look for consistency.

The same rename applies to the matching callbacks in MyWorkFragment, OutFragment and MyFocusSubFragment. Other fragments probably use the same pattern and need the same treatment. Behaviour does not change: the indicator still stops first, and the same cases dispatch. No new test is needed beyond confirming that the code compiles and the get_info path still fills the form.